The class that routes many callback interfaces by the integer code has fallen out of step with the shared pieces it relies on: the factory interface's empty-collection method and the application context accessor are being renamed. It should keep its current behaviour under the new names: the same containers per code, and the same toast on a true result.

Today b_2 overrides f() to return a fresh empty container chosen by a: code 7 gives a LinkedTreeMap, 8 a LinkedHashMap, 9 a TreeMap, and 15 or any unlisted code an ArrayDeque. onActivityResult casts its result to Boolean and, when it is true, shows a long toast for resource 2132018219 through App.currentContext, ignoring a BadTokenException. The factory interface's method is probably being renamed to construct, and App probably now offers appContext, which the new consent manager already reads. So the override has to follow the rename or it stops overriding anything. The toast has to read the new accessor.

I am renaming in place rather than keeping an alias for f or currentContext. That way there is only one name for each. The when branches stay untouched, and the header comment needs the same rename. One edge case is that the consent manager treats appContext as possibly null, so I should check whether it can be null when the toast fires. A test should pin down the container type for each code and that a toast appears only for true.